Event bus messages across the app are identified by bare numeric codes such as 1001, 1011, 2001, 9001, 10021 and 1020, scattered across posters and subscribers. Readers must guess what each number means, and the comments drift. Every post and check should use one shared, named set of event identifiers so senders and listeners stay in agreement.

In CPUCoolActivity's onComplete, once cooling finishes, I post an EventBusMessage with type 1001 and an empty Pair. The rest of the app does the same thing with its own numbers. FinishActivity and FinishAnimationActivity post 1011 on back press. VirusResultAdapter posts 2001 and 2002. The permission screens check for 10021, and ToolChestFragment checks 9001 and 1020. The only thing tying a poster to its subscriber is that both happen to use the same integer. Some comments, like "deep clean finished" for 1020, are the only explanation of what a code means.

I'll give each code a name in one shared holder in the bus package and point every site at it. This activity uses the cooled-event name. A holder of int constants keeps the existing numeric values and the getType() comparisons working. An enum would mean retyping EventBusMessage, which is a wider change than I want here. Every poster and subscriber has to switch together, including the tests. One ToolChestTest line still posts a raw 9002, and I should decide whether that gets a name too. Tests should check that each named constant still reaches the same handler the old number did.